The Android bridge code between Unity and the native side is hard to read. Parameter names like `key` describe nothing: `loadBarrage` and `setDebugMode` each take a boolean whose meaning can't be told from the signature. The permission check switches on bare numbers such as 1001 through 1005. Readers should be able to tell what each value means without tracing callers. The cleanup should not change behaviour.

In UnityPlayerActivity, `loadBarrage(boolean key)` and `setDebugMode(boolean key)` each pass a flag straight through to `mShowSDK173` when it isn't null. The name `key` suggests a lookup key rather than an on/off switch. Renaming the parameters to `loadBarrage` and `isDebug` fixes that. The method signatures stay the same for callers, since Java resolves calls by type, not by parameter name. This probably matters because the Unity side calls these methods by name and type.

The CheckMustPermissions switch matches `permissionsState` against the literals 1001–1005 and picks `checkPhoneState`, `checkSD`, `checkAudio`, `checkCamera` or `checkLocation`. Those numbers presumably match request codes used elsewhere. I'll switch on the named constants in AndroidTool instead of restating the numbers locally, so both sides share one source. I still need to check that each AndroidTool constant holds the same value as the literal it replaces (READ_PHONE_STATE to 1001, and so on through ACCESS_COARSE_LOCATION to 1005). They also need to be compile-time constants (static final int), or they can't be used as case labels. The same readability pass covers the nearby cleanups, such as using `Build.VERSION_CODES.N` in place of 24. For testing, I'd check that each request code still reaches its matching check method and that an unknown code leaves `isAuthor` at its prior value.